Several data binding classes map views to binding slots with hard-coded numeric ids or with ids from com.facebook.R, not the app's own R ids. Numeric ids break whenever resources are renumbered, and foreign-library ids tie the layouts to that library. The view lookups should follow the app's resources reliably.

In LayoutAddBottomBindingImpl the static sViewsWithIds table keys slot 1 by the raw number 2131364231 and keys slots 5 and 6 by com.facebook.R.id.icon and com.facebook.R.id.text. Its own comments admit this: the layout has to reuse the Facebook ids for icon and text. A raw integer is only correct for one particular resource build. Once ids shift, slot 1 silently fails to find the view that the field view relies on. Borrowing library ids also makes the binding depend on what that library declares. The other entries already use R.id constants, so I replace the number with R.id.view and the Facebook ids with R.id.icon and R.id.text. The same clean-up applies to the sibling binding classes that have raw numbers or com.facebook.R.id.progress_bar.

Slot indices stay exactly as they are. Only the keys change. I still need to check that the layout XML declares view, icon and text under the app's namespace. If it keeps @id references to Facebook ids, the lookup misses. The outdated comment about com.facebook.R should also be updated. A test should inflate the layout and assert that slots 1, 5 and 6 are non-null and of the expected view types.